The travel destination content provider fails on every call. Insert, query, update and the delete path all throw a NumberFormatException before they touch the database. The same failure happens inside the projection check that query runs first. Any screen or sync code that reads or writes travel destinations through this provider crashes.

These operations should work again with their current behaviour: match the Uri, run the operation against the table, notify observers, and return the usual results. Several other providers and request builders in the app fail in the same way and need the same outcome.

Each method in this provider guards its work with a check of the form `Integer.parseInt("") != 0`, and checkProjection begins with `int flag = Integer.parseInt("")`. Parsing an empty string never yields zero. It throws NumberFormatException. That means insert, query, update, the method that builds the id-based where clause (probably delete) and checkProjection all fail on their first guard. The "else" branches that match the Uri, fetch the DBHandler, build the where clause and call the database are never reached. The intent is clear enough from the structure: the guard should be false, so the non-null branch runs.

The smallest fix that keeps the structure is to make every parsed literal a valid zero, so `Integer.parseInt("0")`. Then `!= 0` is false and execution takes the real branch. The one `== 0` check in checkProjection, which compares the caller's projection against the available columns, becomes true, and that is also the branch that does the work. I could delete the dead branches entirely and straighten each method out. That would be a much larger rewrite of code whose odd step counters and text variables I don't fully understand, and it would raise the chance of changing behaviour. Swapping the literal keeps every other line as it is.

There is a less obvious case. The guards are not the only parses. In query, `whereText` is passed to `Integer.parseInt(whereText) == 0` to decide whether to call `queryBuilder.appendWhere`. Fixing only the literal guards would still leave that call throwing, because `whereText` starts as "" and is reassigned "" when `whereStep` is non-zero. So the helper text variables (handlerText, setupText, prefixText, notifyText, parseText, argsText, thirdText, lastText, secondText and the rest) should all hold "0" at every assignment. Then any later parse of them succeeds and gives zero, which again picks the working branch. I'll change their initial values and every reassignment together, so no path leaves an empty string behind.

I'm not touching the string-building calls into LabelStringDecoder and StringLookup that pass "" as an argument. Those are string arguments, not numbers being parsed, and their contents are not part of this problem. The ternaries that pick between "" and a lookup result also stay the same.

The same pattern appears elsewhere, and the project needs those fixed in step with this one: CardAttributeProvider's projection setup, GetUserInfoRequest.create, TransactionEditConfirmListener's controller and reference-id lookups, and EnrichmentDataOperation.queryEnrichmentValue. They all parse "" and would fail the same way. Each one should get "0" for its parsed literals and for any text variable that may later be parsed. There may be more call sites across the project, so a search for `parseInt("")` is worth doing before I consider this complete.

A test should call each public operation on this provider with a Uri the matcher accepts. It should check that insert returns a Uri and notifies, that query returns a cursor, and that update and delete return a row count without throwing. It should also cover the id-specific Uri, which takes the where-clause-building branch, and the case where selection is empty or non-empty. For checkProjection, a test should run query once with a null projection and once with valid column names, and both should succeed. Its behaviour for an unknown column still needs a look before I write an assertion about it. Similar smoke tests on the other classes would catch any remaining empty-string parse.